The game screen and several other screens have small readability problems that linters flag and that mislead readers. Pause and resume read the step constants through the `logic` instance rather than the class. The aim-angle clamp compares against `-0`, which looks like a sign-sensitive edge case but is not. Handler messages go through throwaway temporaries. I want these tidied so the code says what it does, with no change to gameplay, aiming or screen navigation.

When the BACK key pauses the game, `GameScreen` sets `logic.STEP = logic.PAUSESTEP`. The resume path sets `logic.STEP = logic.TIMESTEP`. The lines right next to these already use `GameLogic.PAUSE` and `GameLogic.PLAYING` through the class, so `PAUSESTEP` and `TIMESTEP` are probably static constants too. Reaching them through an instance draws a compiler warning and suggests they vary per object. Qualifying them with `GameLogic` keeps the assigned values the same and matches the code around them. Only the right-hand side changes; `logic.STEP` stays an instance field.

The aim clamp appears in two places, the touch handler and the drag/limit path. Both test `degree>=-90 && degree<=-0`. `-0` is an integer literal equal to 0. Even a float negative zero compares equal to positive zero in Java. So writing plain `0` keeps every boundary as it is. A degree of exactly 0 is already caught by the first range, and it still snaps to 0.17453292 either way. The left-side check against 170, 180, -90 and -180 stays untouched. I am not rewriting the clamp itself (for example with `Math.toDegrees`), since the goal is clarity without any risk of moving a boundary.

The same tidy-up goes into the other screens and the activity. Each `Message` temporary that is obtained and then sent once gets inlined into `sendMessage(Message.obtain(...))`, keeping the same handler and `what` code. The `TelephonyManager` is declared and assigned in one statement. A test should check that the clamp results at 0, 10, -90, 170 and 180 degrees are unchanged. It should also check that pausing and resuming still set `STEP` to the same values as before.